Failure results are built and rethrown through a project-local ResultUtils helper. Across files it exposes several names for the same operation (createFailure, failure, S, throwIfFailure, throwOnFailure). Result handling should go through the standard Kotlin Result helpers instead, so that every call site reads the same way.

In PixelBudsLeAudioReadinessHelper, the catch block around reading limitedMeasurementPeriodEnd wraps the throwable with ResultUtils.createFailure. It then passes that to ResultWrapper.exceptionOf, and a non-null cause is logged as a warning. The other call sites reach the same two operations under different names: createFailure, failure and S for building a failure, and throwIfFailure and throwOnFailure for rethrowing one. That inconsistency is the problem. The Kotlin standard library already provides both operations in kotlin.ResultKt, as createFailure and throwOnFailure. I will call those directly rather than give ResultUtils one more canonical alias.

In this file, that means importing kotlin.ResultKt and swapping the single createFailure call. The ResultWrapper.exceptionOf check and the logging stay as they are. The other files get the same swap wherever they build or rethrow failures. ResultUtils.toList stays in TouchAbnormalAlgoInitializer because it is a different helper. Whether ResultUtils can be trimmed afterwards still needs a look. A test should confirm that a thrown exception still comes out of exceptionOf as a non-null cause and is logged.